The two recording methods in AdFrequencyLimiter have swapped names and docs. The method that ad adapters call from their show callback, passing the ecpm, is named recordClick. The one they call from their click callback is named recordDisplay. The comment on saveRecord also gets the type codes backwards. Anyone reading an adapter sees "click" logged on show, which invites wrong fixes. The names and comments should match what each call really records, and the stored data must stay exactly as it is today.

Right now recordDisplay(adId, errorCode, msg) calls saveRecord with type 1 and a null msg. recordClick(adId, errorCode, msg, log) calls saveRecord with type 0 and passes msg through. At every call site I checked, the four-argument form carries the ecpm and sits in the show path, next to the exposure report and onAdShow. The three-argument form sits in the click callback. So type 0 is really a show and type 1 is really a click. The saveRecord javadoc claims the opposite. Only the naming and docs are wrong; the data is not.

One option is to keep the names and swap the type codes inside the bodies. That would change what gets written to the record table, and existing rows and any frequency queries probably read 0 as a show. So I'll rename instead: the four-argument method becomes recordDisplay and the three-argument one becomes recordClick. The bodies, type codes and markTrace calls stay the same, and I'll fix the javadocs, noting that msg is the ecpm for displays. Because the two overloads differ in argument count, any caller I forget to update will fail to compile rather than quietly log the wrong type. I still have to update every adapter, including the splash, feed, native, interstitial, reward and full-screen ones. A test should pin down that a display writes type 0 with the ecpm as msg, and a click writes type 1 with a null msg.